The inventory list builder and its related callbacks still rely on an unclear single-argument callback interface with a method called `j`. Other code and libraries expect Kotlin's standard one-argument function type. The builder, and the key lambda it creates, should use the standard function interface so they work with Compose and the rest of the app, with no casts or adapters in between.

Right now `ScreenContentBuilder` implements `n3.c_2`, and its `j` method builds the LazyColumn. That means adding the header, then the loading row, the empty row, or one card per container, and finally a spacer. Inside `j` it also creates a per-item key lambda typed as `n3.c_2`. That lambda looks up the container at each index and passes it to `Callbacks` for the key, and it is passed into `D.i_2` along with the item content. The interface is the same idea as `kotlin.jvm.functions.Function1` under a different name. So wherever a real `Function1` is expected, these objects either do not fit or need a cast that can fail at runtime.

I'll switch the class to implement `Function1`, rename `j` to `invoke`, and type the key lambda as `Function1`. The body stays the same. I'm replacing the interface rather than wrapping it, because the same cleanup is going on elsewhere: `StateSetterLambda`, `SwitchLambda`, `SensorAction`, `CameraViewModel` and the scan composables are moving to `Function0`/`Function1` too. Any remaining call sites of `.j(...)` on these objects also need a look. A test should confirm that invoking the builder still emits items in the same order, and that each card's key still comes from its container at that index.